The link-dialog pagers identify their pages by bare numbers. The normal/priority queue pager and the anchor's applications/invite tabs both use literal 0s and 1s, scattered across the type-to-position mappings, the reverse lookups, and the code that snaps the queue pager back when paid priority isn't allowed. Nothing ties these copies together, so reordering a page or adding one means hunting down every literal. I want each page position defined once and used everywhere, with no change in behaviour.

Right now `queuePosition` maps NORMAL to 0 and PRIORITY to 1, and `queueTypeAt` checks `position == 1` to decide PRIORITY. `anchorTabPosition` and `anchorTabAt` follow the same pattern for APPLICATIONS and INVITE. Further down, the pager setup disables swiping when `allowPaidPriority` is false. If `currentItem != 0` it calls `setCurrentItem(0, false)`, and that 0 quietly means "the normal queue page". The two mapping directions and the reset all agree only by coincidence of literals. That is the fragility I want gone.

I'll name the positions: NORMAL_QUEUE_POSITION and PRIORITY_QUEUE_POSITION for the queue pager, and ANCHOR_APPLICATIONS_POSITION and ANCHOR_INVITE_POSITION for the anchor tabs. These need declaring in the class's constants, if they aren't there already. The forward mappings, the reverse lookups and the reset all refer to them.

I'm keeping the existing structure: a `when` for the forward mapping and an `if` in reverse. I'm not switching to enum ordinals. Ordinals would tie page order to declaration order, which is exactly the hidden coupling I'm trying to remove. Keeping the queue constants separate from the anchor ones also lets the two pagers diverge later. The reset should say NORMAL_QUEUE_POSITION rather than a generic "first page", because what it actually means is "fall back to the normal queue".

Behaviour must stay the same. The reverse lookups still treat any position other than the priority or invite one as NORMAL or APPLICATIONS. That includes out-of-range values like -1 or 2.

Tests should pin several things. Converting a type to a position and back should return the same type for every enum value. Unknown positions should fall back to NORMAL and APPLICATIONS. When paid priority is disallowed and the pager sits on the priority page, it should land back on the normal queue without animation, with user input disabled.